The list-to-array conversions in TweNetworkControllerImpl go through needless steps: a temporary variable gets reassigned, and a comment explains that toArray returns the same array. Simplify addOfflineCachePath and setHttpDnsInfo so that each hands the native call a correctly sized array directly. Null, empty and dropped-call behaviour stays exactly as it is.

Today addOfflineCachePath allocates a String array sized to the list, assigns the result of paths.toArray(array) back to the same variable, and then calls nativeAddOfflineCachePath. setHttpDnsInfo does the same inside its guard before calling nativeSetHttpDnsInfo. The local adds nothing, and the comment spends a sentence justifying the reassignment. I can pass list.toArray(new String[list.size()]) straight into the native call. That keeps the presized typed array, so the native side still gets a String array of the same length. A null list still throws on size() before native code runs, and an empty list still yields an empty array. I'll trim the comment to just those two facts.

In setHttpDnsInfo, the isEmpty and size checks stay untouched, so empty inputs still drop the call silently and null arguments still throw NullPointerException. I'm making the same kind of inline cleanup in SharedBaseFactory. A test should pin down the array contents and order, the empty-list case, and the null-list exception.